The sensitive-files check goes wrong when an open comes from the UI thread, as it does in the IDE. The listener closes the file from inside the open notification, before the open has given the file an editor. So a file the user declines can still end up open, and the 100 ms repeat guard does not reliably keep it closed. Declining should leave the file closed and accepting should open it, whichever thread starts the open. The tests should exercise opens the way the IDE makes them, on the UI thread.

Today the listener calls FileEditorManager.closeFile(file) directly inside the open notification, in two places. The first is when the user answers No (result 1). The second is when the path is still in suppressedPaths from a decline less than 100 ms earlier. In either case the file is not open yet when the notification fires, so the close probably does nothing and the editor that the open creates afterwards stays up. The tests miss this. They call fem.openFile from the test thread and assert on the returned array length, which probably does not match what the IDE does on its UI thread.

The fix in the listener is to defer the close with BackgroundTasks.runLater("closeFile", ...), so that it runs on the UI thread after the current open finishes and the editor exists. suppressedPaths is still updated right away. In the repeat case the path is removed at once, so a later open prompts again. In the No case the path is added, and a delayed removal drops it again. One alternative is to veto the open somewhere earlier, but this listener only gets notifications, so closing afterwards is the tool the code already uses. Making the close synchronous would recreate the same ordering problem.

The tests have to change to match. I add a helper, open(project, vf), that calls openFile inside SwingUtilities.invokeAndWait, then calls waitIdle() so the queued close has run, then returns isOpen(project, vf). With the close deferred, the length that openFile returns no longer says whether the file stays open. Only the open-files list after the UI thread goes idle does. The three tests that open files switch to this helper, and regexIsFoundAnywhereInThePath now declares throws Exception because invokeAndWait can throw.

The tests must pin down several things. After a No, the file is closed once idle, and a dialog naming my-secret.txt was shown. A non-matching file opens without a new dialog. After the 300 ms sleep, a Yes leaves the file open. In the suppression test, the third opening, within the window of the second decline, stays closed and shows no extra dialog, so the count stays at 2. The Thread.sleep(300) calls that separate attempts past the 100 ms window stay as they are.